The activity editing save flow still relies on the old activity model: Java-style setters, a copy constructor, the `orderIndex` field, `getByLocalId`, and an update call whose result has to be converted to an Int. The activity model, its table mapper and the data mapper now work differently, so this flow has to be brought in line with them.

It also has a counting bug. `countActivitiesForData` goes through an odd chain that ends by counting every activity rather than the rows for the edited id. It should return the count for that id.

Saving edits, creating activities and copying an activity per user should behave as before. Each user should still get their own calories.

Today the interactor writes to `Activity` through the old API: `setSetType`, `setDuration` and `setKcal`, then `orderIndex` for the position in a plan instance. For group saves it copies the template with `Activity(template)` and calls `setUserId`, `setCalorieUnit` and `setCreatorMemberId`. It then assigns `energyBurned` from `activityCalorieCalculator.calculate(activity)`.

The new model is a data class with `copy`, an `order` property and `updateSetType`/`updateDuration`/`updateKcal`. `ActivityDataMapper.update` already returns an Int, so the `toInt()` goes away. The repository lookup becomes `findByLocalId`. `saveChangesAsync` should keep its early return of 0 when the lookup gives null, because `applyEditableData` returns null for a missing activity.

For the per-user copies, `copy(userId = userWeight.mUserId)` reads better than copying and then mutating. I keep clearing `localId` afterwards so every insert gets its own row instead of colliding on the template's id. The calories need care. The old code set the user and calorie unit first and then derived kcal from the activity. The new model probably has no calorie-unit or creator-member field, so I compute kcal from the editable data and the user's weight and store it with `updateKcal`. The calculator's signature has to accept that pair. I still need to check that nothing downstream reads a creator member id or calorie unit from these copies.

`countActivitiesForData` is the clearest defect. The chain after `countByLocalId` maps a count of 1 to a throwaway `Activity` built from `activityFactory` and `activityDataMapper`, and other counts to null. It then discards that value and counts every activity from `getActivitiesSingle(null)`. The operator names `g` and `e` are unclear. Either way the result is not the count for the given id. Returning `countByLocalId` directly fixes it and removes the need to construct an activity just to count.

Tests should pin down four things. `countActivitiesForData` returns exactly the repository count for the id. `saveChangesAsync` returns 0 when the id is missing and otherwise the number of updated rows. Each per-user copy has a null `localId`, that user's `userId`, and kcal computed from that user's weight. A newly created activity carries the given index in `order` along with both plan-instance ids.